The client class for the JegoBoss voip service is hard to read and maintain. Its public methods, its Retrofit `ApiService` interface and its private `mapHandler` use unclear short type names from the `rx` packages (`d_2`, `c_2`, `o`). Nobody reading the code or calling it can tell these are ordinary RxJava observables, actions and functions.

The class should express the same API in the standard RxJava 1 vocabulary that the rest of the app is also moving to. Requests, error mapping, the country-code side effect and threading must all behave exactly as they do now.

Today every request method here returns a `d_2` of some result entity. `ApiService` declares its endpoints as `d_2` of `BaseHttpResult<...>`, `mapHandler` builds an `o<BaseHttpResult<T>, T>`, and `left` passes a `c_2` to `doOnNext`. Judging by how they are used, these are probably RxJava 1's Observable, Func1 and Action1. The calls made on them (`map`, `doOnNext`, `subscribeOn(Schedulers.io())`) and the `call` methods they override match those types exactly. The names themselves are unclear. That is the whole problem: the behaviour is fine, but nothing in the signatures tells a caller what kind of stream they get back.

My plan is to swap the three imports for `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`, then rewrite each type reference. That covers the public return types, the `ApiService` declarations, the generic return of `mapHandler` and its anonymous class, and the anonymous class in `left`. I considered fully qualified names at each use, but that would clutter every signature, and Java has no type aliases. The other classes being changed at the same time, such as `DeviceComSend` and the settings presenters, take the same approach with imports. Doing the same here keeps the codebase consistent.

The behaviour has to stay identical, and the documentation comments already describe it. `createJegobossUser`, `setVoip` and `feedback` return the raw `BaseHttpResult` without mapping, so a non-zero code reaches subscribers as a normal value. The other methods go through `mapHandler`. On code 0 it returns the body, which may be null. Any other code throws `MyResponseError` carrying the code as text and the server message, so the stream delivers it as an error. In `left`, the `doOnNext` that calls `GlobalVariable.JEGOBOSS.setCurrent_country_code` sits after the map. It therefore only runs when the code was 0, and before subscribers see the value. Each method sets only the subscribe scheduler and leaves the observe thread to callers. None of this changes; only type names do.

What else needs a look: Retrofit must still be able to adapt `ApiService` methods declared as returning `Observable`. Probably an RxJava call adapter is already registered where the service is created, but I should confirm that. Callers of these methods likely hold or subscribe to the returned values. If any of them name the old short type explicitly, they need the same rename, though with matching underlying types most call sites should compile unchanged. The presenters that compose these streams with `AndroidSchedulers.mainThread()` and `CompositeSubscription` are already being updated in the same way.

One edge case is worth keeping in mind. `mapHandler` can return a null body on code 0. In `left`, that null would reach `leftResEntity.getCurrent_country()` inside `doOnNext`. The rename does not touch this, and I am not altering that logic here.

A test should pin down that the behaviour survives the rename. With a stubbed `ApiService`, `mapHandler`-based methods should emit the body for code 0 and error with `MyResponseError` for another code. `left` should update the global country code on code 0, and leave it untouched when the code is non-zero. The unmapped methods should emit non-zero results as values. Subscription should happen on the io scheduler. A compile check that the service interface is built successfully by the Retrofit instance would cover the adapter concern.